The ad-gating code no longer lines up with how the experiment criteria expose their checks. MAX mediation is now read as a property, while the double-native checks are now function calls. The comments and replies ad checks, and the feed placer settings, need to follow suit so the project builds and ad gating behaves exactly as before.

Today `isNativeAdsInCommentsEnabled` and `isNativeAdsInRepliesEnabled` each return true in two cases. One is when the in-house comments waterfall (`nativeCommentsInHouseWaterfallV2.isWaterfallEnabled`) and the matching comments or replies flag are both on. The other is when `maxNativeAdsCriterion.isMaxMediationEnabled()` holds, which enables ads through MAX alone. That second operand calls `isMaxMediationEnabled` as a function, but the criterion now exposes it as a property. So the call site has to drop the parentheses. The boolean logic stays the same, and so does the KDoc describing MAX as bypassing both gates. I am not restructuring anything here, only matching the new access shape.

One thing still needs a look. If `isMaxMediationEnabled` is a stored `val` rather than a getter, it may be evaluated once instead of on every call, and that could matter if the remote config changes at runtime. The feed placer settings change alongside this in the other direction: `doubleNative.isExperimentEnabled` and `doubleNativeConfig.isDoubleNativeEnabled` become calls. Other users of these members probably need the same update. A test should pin down the truth table for both comments and replies. MAX on alone gives true. Waterfall plus flag gives true. Waterfall without the flag, with MAX off, gives false.